Several places build an empty map by reaching straight into Kotlin's internal `kotlin.collections.EmptyMap` singleton. Code outside the stdlib should not depend on that implementation detail. These places should get their empty maps through the public stdlib API, with the same empty-map behaviour as today.

In this file, the suspend lambda in `SuspendTask` reads the saved map for an answer's id from `timeValues`. When that lookup returns null, it falls back to `EmptyMap.INSTANCE` and then iterates its entries to build `validValues`. `EmptyMap` is internal to the Kotlin stdlib, so referring to its singleton couples us to a class that could be renamed or hidden. The public `MapsKt.emptyMap()` returns an empty read-only map, so the loop over `entrySet()` behaves the same: nothing to copy.

I'm using `emptyMap()` rather than allocating a fresh `LinkedHashMap`, because another call site compares against the empty default with `Equality.areEqual`. Keeping one canonical empty value avoids surprises, although map equality is content-based anyway. The import swap goes with it. `MultiValueRegistry.snapshot`, `SuspendTask2`'s overrides reset and `LiveWidgetAnswerDto`'s default and encode check get the same treatment. A test should pin down that an answer with no saved time values yields an empty `validValues`, and that a DTO with default `timeValues` still omits field 3 when encoding.